Leaving a video screen while a clip is still preparing doesn't stop it. The player keeps running after the screen is gone, and playback can linger. Separately, showing the floating button can crash when the button is still attached to the other player. The wanted outcome: video always stops with its screen, and the float button moves cleanly between players.

Today `releasePlayer` only calls `videoPlayer.getCurrentPlayer().release()` when `prepared` is true. That flag is set from `onPrepared`, so a clip that is still preparing when the screen goes away is never released, and it can start playing later with no screen. I'll drop the `prepared` guard and keep only the null check on `videoPlayer`. Whether release is fine on a player that hasn't prepared yet still needs a look. Also, `onResume` only calls super. I'll clear `paused` there so a resumed screen doesn't keep stale paused state.

In `setFloatButtonVisible`, `floatButton` is created once and reused. If it still hangs on the other player (full-screen versus normal) when we add it to `container`, `addView` throws because a view can have only one parent. So when the button already exists and has a parent, I'll detach it from that `ViewGroup` before adding it. I'll also update the doc comment to say this. That is simpler than juggling two button instances. Tests should cover leaving during preparation (the player gets released) and toggling the button across players (no crash, one copy).